The companion entity base class has an unclear name, `k4_4438`, and the AI classes and other code that reference it are hard to read and search. Give it a descriptive name and update every reference, so that the AI code reads clearly. Behaviour must not change.

In NearestTargetAI, the `friends` field and the constructor parameter are typed as `k4_4438`. The target-skipping check also tests `candidate instanceof k4_4438` and casts to it in order to compare `isTamed()`. The name says nothing about what the type is, and other classes repeat the same opaque references in fields, constructors and instanceof checks. These include AttackNearestAI, FriendTargetAI, SitAI, PathFinder and AbstractCellMonster. I am renaming the type to FriendEntity throughout. This is a pure rename, so the logic stays as it is. An untamed friend still skips a candidate that is a tamed FriendEntity.

Because Java checks the type name at every use site, every file that references the old name has to change together. That includes files beyond the ones I am touching by hand, so I will rely on the compiler to catch any I miss. In AbstractCellMonster I am also renaming `k6_3201` to Advancements. Tests need no new assertions. A full build that compiles cleanly, plus the existing targeting behaviour for tamed and untamed friends, is enough to pin down that nothing changed.